Callers of readFavorites, and of the matching read for invalid entries, get the cache's own internal list back. When the cache later clears and refills it, the data a caller already holds changes under them, and it can race with iteration. Callers should get a stable snapshot instead.

Right now readFavorites hands back mFavorites itself, and the invalids read hands back mInvalids. The field comment even documents this: callers see later clears and refills. These methods are synchronized on the manager, but once the reference escapes, nothing guards it. When a refresh, for example one queued by postRefreshIfCacheExpired, clears and refills the list, a caller iterating it can see a half-filled list or probably hit a ConcurrentModificationException. I'll return a new ArrayList copied from the field while still holding the lock. That is cheaper and simpler than making the field an unmodifiable or copy-on-write list, and it leaves writeFavorites and writeInvalids alone. The copy is shallow, so the FavoriteModel and LocalInvalidModel objects are still shared. The field comment needs updating to say a copy is returned.

Any caller that relied on the live list picking up refills, or that mutated the returned list expecting the cache to change, needs a look. A test should read, then write new favorites, and check that the earlier result is unchanged. It should also check that changing the returned list leaves the next read unaffected.